The HotAdapter is hard to read because of confusing names. Its constructor parameter is called `lis` and is stored into the `list` field, while a separate field, also called `lis`, holds the duration options ("10分钟" and so on) for the nested grid. The two `lis` are easily mistaken for each other. The names should say what each list holds, and behaviour should stay exactly as it is.

Right now `HotAdapter` has a `list` field holding the row titles, and the constructor sets it from a parameter named `lis`. It also has a second field named `lis`. `onBindViewHolder` clears that field and refills it with four duration strings, then hands it to every `HotListAdapter` it creates. Reading the code, `this.list=lis` looks as if it could refer to the field, and "lis" says nothing about what the list contains. I'll rename the constructor parameter to `list` to match the field it sets; `this.list=list` is unambiguous. I'll rename the second field to `durations`, because it only ever holds those time options. The existing comment about the shared instance mentions the field by name, so it needs the same update.

This is a pure rename, so none of the logic changes. The field is still one instance shared by all rows and cleared on each bind. That sharing is a separate concern, and I'm not touching it here. Any other references to `lis` in the rest of the file probably need updating too, so I'll check before building. To confirm nothing moved, each row should still show its title and the same four options, with index 0 preselected.